The notification settings class uses request-manager members named only by letters (`RequestManager.b_2`, `a`, `b`, `create`). That makes the listener callbacks and the async settings request call hard to read. It also leaves them out of step with the descriptive API the rest of the project is moving to. The class should use readable, descriptive names and still behave exactly as before.

Right now `mRequestListener` is an anonymous `RequestManager.b_2` with four empty overrides: `a(Request)`, `b(Request, Bundle)`, `a(Request, Bundle)` and `a(Request, int)`. For the `ASYNC` task type, the class calls `SettingRequestManager.getInstance(mContext).a(AsyncSettingRequest.create(), mRequestListener)`. Nothing tells a reader which callback is which. I'll switch to `RequestManager.RequestListener` with these mappings:
- `onRequestDataError` for the single-argument callback
- `onRequestCustomError` for `b(Request, Bundle)`
- `onRequestFinished` for `a(Request, Bundle)`
- `onRequestConnectionError` for the `int` variant

The call site becomes `execute(AsyncSettingRequest.createRequest(), ...)`.

The risky spot is the two `(Request, Bundle)` overloads. They share parameter types, so matching finished and custom error only by parameter types is not enough. I need to check them against the `RequestManager` declarations. Since every body here is empty, a swap would not change behaviour today, but it would mislead whoever fills them in. `RequestManager`, `SettingRequestManager` and `AsyncSettingRequest` must actually declare these names; that still needs a look across the project. Other classes are making the same kind of switch for the list animation, rx and event bus names. The check is that the build succeeds and an `ASYNC` task still issues the request with this listener attached.